The catalog filter screen has misleading names that make it hard to follow. The Catalog parsed from the incoming intent is held in a field called `myCourseGson`, which sounds like the My Course screen's model. The uppercased AND/OR label is stored in a variable called `index`. The category dialog helper takes a parameter named `_arrCourseCategoryTemp`. Please give these names that say what they hold, to match a naming cleanup going on in the other filter and learning screens. Filter behaviour must not change at all, because users should see no difference.

CatalogFilterActivity reads its input from the "intent_filter_json" extra. It parses that extra into a Catalog with Gson and stores it in a lateinit field named `myCourseGson`. From that field it reads `isFilter`, the stored `searchParams`, and `allCategories`. `allCategories` is filtered several times: for top-level categories (null parentId), for first-level subcategories (children of courseCategoryId with no subCategoryId), and for second-level subcategories (subCategoryId equal to the chosen first-level id). The field name comes from the My Course screen, which works with a MyCourse object, so anyone reading this file would reasonably think it holds the wrong model. I want to call it `catalogGson` so it names the type it actually holds.

In the criteria setup, `single` looks up the stored and_or value, uppercased, in andOrArray. The result goes into a variable called `index`. That value is really the display label, such as "AND", and the code then passes it to `indexOf` to get the real position. Having `indexOf(index)` next to `criteriaPosition` is exactly where someone could mix up string and int. I'll call it `displayAndOr`. The `single` call stays as it is. It still throws unless exactly one label matches, and fixing that is outside this cleanup.

`showCourseCategoryDialog` takes a parameter named `_arrCourseCategoryTemp`, but it isn't temporary. It is the same list the dialog shows, and the callback indexes into it by position to get the id and categoryName. I'll rename it `arrCourseCategory` in the signature, in the dialog constructor call, and everywhere it appears inside the listener. I'm leaving the local names such as `_courseCategoryId` alone on purpose. They exist to separate the locals from the fields `courseCategoryId`, `subCategory1Id` and `subCategory2Id`, so renaming them would risk shadowing those fields inside the anonymous object.

I considered broader changes. The dialog could take a typed level instead of two booleans, and the `!!` on `allCategories` and `searchParams` could be removed. Either would change what happens on bad input, though: throwing on null, the "No Sub Category available" toast, and the reset-to-zero rules. This change should be behaviour-neutral so it is easy to review next to the similar renames in FilterMyTeamActivity, CourseFilterActivity, LearningObjectActivity and the team activity. Those other files keep their own `myCourseGson` names where the object really is a MyCourse.

Everything else has to stay identical. The field is private and lateinit, and it is still assigned in the intent-reading block before `initViews` runs. The intent keys "intent_filter_json" and "intent_my_progress" don't change. The JSON keys written in `applyFilter`, such as "course_name", also don't change. I still need to grep the file for any leftover `myCourseGson` use, for example further down in `applyFilter` or the click handlers, because a missed one would not compile. Since the field is private, no other class can be affected.

Tests should pin the behaviour, not the names. Starting the activity with a Catalog JSON whose searchParams has andOr "and" should put "AND" in the criteria field with the matching position. Choosing a category should clear both subcategory fields. Choosing a first-level subcategory should clear only the second level. Submitting should return the same filter JSON as before for the same inputs. A catalog whose category has no children should still show the toast instead of opening a dialog.